When saving a BMI history entry fails, the error message is written into the error label on the BMI calculation screen, but the label may stay hidden. Whether it shows depends on earlier input validation. A failed save should always show its message so the user knows the entry was not stored.

In CalculateBmiActivity, the handler for BmiAction.actionSaveBmiHistoryFail checks that the message is not empty with TextUtils.isEmpty. It then sets that text on tvErrorEmpty, and nothing else. The current comment says it plainly: visibility stays whatever the last ErrorInput action left it as. So if input validation last hid the label, which is probably what happens after valid input is entered, the save-failure text goes into a view the user cannot see. That is the bug.

The smallest fix is to set tvErrorEmpty to View.VISIBLE inside the same non-empty branch, just before setting the text. An empty message then still leaves the label alone, as it does today, and I'll update the comment to describe the new behaviour. I'm not changing what the ErrorInput handler does. Whether a later ErrorInput hides the label again still needs checking. A test should put the label into a hidden state first, dispatch a save-failure action with a non-empty message, and assert that the label is visible and shows that text. A second test should check that an empty message leaves visibility unchanged.